The file picker misclassifies files. Uppercase extensions such as ".JPG" or ".PDF" are not recognised. Partial extensions like ".do" or ".jp" falsely match a known type. Also, going back up a folder shows the parent's contents but does not remember the new location, so a second back press goes wrong. Both file icons and back navigation should behave correctly.

The type lookup takes the substring from the last dot and tests whether a string such as ".doc;.docx" contains it. That comparison is case-sensitive, so ".JPG" falls through to the default type. It is also a plain substring test, so fragments like ".d" or ".jp" match inside the list. I lowercase the extension with Locale.ENGLISH, so the result does not depend on the device locale (the Turkish dotless i, for example). I then append ";" to the extension and end every list with ";". That way only whole entries match: ".jp;" is not found in ".jpg;". Locale still needs importing if the file lacks it. A set lookup would be cleaner, but this keeps the existing style. A bare "." still yields ".;", which matches nothing.

In the back handler, after listing the parent directory, the code never updates path. Each press therefore recomputes the same parent. I assign the parent's absolute path to path after the GetFilesList call. Tests should check uppercase and partial extensions, and that repeated back presses climb one level each.